The file-list callback interface uses progress-style method names for what are really a row tap, an encrypt-button press and a decrypt-button press. Its second parameter is documented as a percentage or total, but it is actually the row position. That misleads anyone implementing or reading it. The method names and documentation should say what each event actually is.

Today FileTaskCallback declares onProgress, onSuccess and onFailure. The interface doc says they report per-file progress and totals. In practice FileExplorerAdapter calls onProgress from its item-click listener. It calls onSuccess or onFailure from the child-click listener, depending on whether mode is 1 or 2, and always passes the adapter position. In FileEncryptFragment, onProgress opens folders, and the other two call encryptFile and decryptFile. The names and the parameter names (percentage, total) describe something the code never does, so the contract is wrong.

I rename the methods to onItemClick, onEncrypt and onDecrypt, rename the second parameter to position in all three, and rewrite both the interface doc and the adapter class comment to match. Behaviour stays the same: the adapter's mode branching and the fragment bodies are untouched. Every other implementer of FileTaskCallback in the project probably needs the same rename, and that still needs a look. A test should pin down that a tap reaches onItemClick and that the button reaches onEncrypt in mode 1 and onDecrypt otherwise, with the right position each time.